After a user taps "Not now" on the rate-the-app prompt, the prompt comes back too soon, probably on the very next trigger, because the trigger that showed it is not counted. Every trigger should count, so the prompt next appears at the following configured interval.

In UiTask, rating_trigger_count in preferences is incremented only in the branch where no dialog is shown. The trigger that calls rateDialog() leaves the stored count unchanged, and the comment there says so. The stored count stays one short of the interval, so after "Not now" the next trigger probably matches the same interval again. I want to increment the count unconditionally, after the optional rateDialog() call. Resetting the count or adding a separate "dismissed" marker would also work, but the interval list already describes when to ask next. A plain count of every trigger fits it best. The later dismissDialog branch stays as it is.

The existing test has to change. It expected the "Not now" record with trigger_count 2, which was the stale value. The config's intervals are 3, 10 and 25, so I will loop ten split-screen triggers. After each one I wait for the stored count to equal i, then assert the prompt is visible only at 3 and 10. At 3 I tap rateLater and wait for a server "rating" record with status 0 and trigger_count 3.